The Inneractive mediation event's interstitial listener has callback methods whose parameters are named arg0 and arg1. These names say nothing about what each argument is, so anyone reading or extending the adapter has to look up the SDK's listener signatures to learn that one is the interstitial view and another is the error code. The same cleanup is happening in the ChartBoost adapter. The parameters should carry names that describe their meaning. Behaviour, method signatures and logging must stay exactly as they are. This is a readability change only.

The listener inside InneractiveMediationEvent keeps a mediationListener. It implements the Inneractive callbacks inneractiveInterstitialLoaded, Clicked, Dismissed, Failed and Shown, plus inneractiveAdWillOpenExternalApp, inneractiveDefaultInterstitialLoaded and inneractiveInternalBrowserDismissed. Every parameter is named argN. The names give no hint of their roles, and that matters most in inneractiveInterstitialFailed, which takes both an InneractiveInterstitialView and an InneractiveAdView.InneractiveErrorCode. The ChartBoost adapter is getting the same treatment, with location and error, so I want both adapters to read the same way.

I am naming parameters after their types. An InneractiveInterstitialView becomes interstitialView, an InneractiveAdView becomes adView, and the error code becomes errorCode. I am not adding the @Override annotations that the ChartBoost class uses. That would be a separate kind of change, and it would depend on whether this inner class really implements an interface that declares all of these methods, which I would have to check first. Keeping this to renames alone means nothing about dispatch or compilation can change. In Java, parameter names are not part of a method's signature, so the SDK still calls the same methods.

The main risk is a body that still refers to an old name. The bodies I know of either do nothing or only log and forward to mediationListener. Still, the parts of the loaded, dismissed, failed and shown bodies after the log call need a check for any reference to arg0 or arg1, and the compiler will catch one if I miss it. Nothing else in the project should refer to these parameter names. No new test is needed beyond making sure the project builds. If existing tests cover the adapter, they should pass unchanged, and they would confirm that the load, fail, dismiss and show callbacks still reach mediationListener as before.